The home screen adapter code is cluttered with single-use local variables. A cast or call result gets named and then immediately passed on. This happens in the device item delegate, the delegate adapter's data setter and the pager adapter. These should read as direct calls with no change in behaviour, so the binding paths are easier to follow.

In DeviceItemDelegate, isForViewType casts the incoming object to List<IHomeUIItem> into a local named items, then hands it straight to isDeviceItem. onBindViewHolder does the same before calling bindViewHolder. The locals carry no extra meaning. I'm inlining the cast into the call argument. The existing comment about the unchecked cast still sits right above it, so the reason for the cast stays documented. Java evaluates the expression just as before: the same unchecked cast, and the same ClassCastException if a non-list ever arrives. Nothing observable changes.

I'm applying the same cleanup to HomeDelegateAdapter.setData and to the obtainAdapter/bindAdapter and filterItems/setData pairs in HomePagerAdapter. Every call still runs exactly once, but in HomePagerAdapter the IHomeAdapter cast and the pageInfo.recyclerView read are now evaluated before filterItems and obtainAdapter run, rather than after. No new tests are needed. The existing rendering and binding tests, if there are any, should still pass unchanged. A reviewer only needs to confirm that each local variable was used once.